The Moshi adapter for PositionAssistRequest, like several sibling adapters, imports its helpers from placeholder "unnamed" packages: CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, Types and Util. Those are not the libraries the code relies on, so the adapters do not line up with Moshi's real JsonWriter and Types or with the Kotlin and JetBrains runtime. That makes the module brittle to build and confusing to read. The adapters should reference the real Moshi, Kotlin stdlib and JetBrains annotation APIs directly, with no change in serialization behaviour.

The PositionAssistRequest adapter takes everything it leans on from an "unnamed" package. It builds each delegate adapter with CollectionsHelper.emptySet(). It checks values through Intrinsics. It annotates toJson with NotNull and Nullable2, writes through a JsonWriter from that package, and builds the map type with Types.newParameterizedType. Util is imported too, probably for the missing-property and unexpected-null exceptions in fromJson. The calls already match the real APIs: checkNotNullExpressionValue and checkNotNullParameter are the kotlin.jvm.internal.Intrinsics names, and the message strings quote Kotlin source. The mismatch is in the imports.

The toJson override is the sharpest case. JsonAdapter comes from Moshi, so its toJson signature expects com.squareup.moshi.JsonWriter. A parameter typed as a different JsonWriter is only an overload, not an override, and the @Override annotation on it should not compile. Switching that import is the part that actually matters for correctness. The other imports follow so that every adapter speaks one consistent vocabulary.

The mapping is direct. CollectionsHelper.emptySet becomes kotlin.collections.SetsKt.emptySet. Intrinsics becomes kotlin.jvm.internal.Intrinsics, JsonWriter becomes com.squareup.moshi.JsonWriter, and Types becomes com.squareup.moshi.Types. Util becomes com.squareup.moshi.internal.Util. NotNull and Nullable2 become org.jetbrains.annotations.NotNull and Nullable.

I could swap emptySet for java.util.Collections.emptySet() and drop the Kotlin dependency in this file. I don't, because the file already needs kotlin.jvm.internal.Intrinsics, and I want these adapters to match each other. Other adapters in the set get the same treatment, some of them also needing their Intrinsics.f and Intrinsics.e calls spelled out.

Some neighbours keep their own helpers, such as AdapterUtil, TypeFactory and JsonTypes. Those stay as they are and are outside this file's concern. The remaining adapters that still import the placeholder package need the same substitution. The build must have the Kotlin stdlib, the JetBrains annotations and Moshi's internal Util on the classpath, and that still needs a look.

Behaviour should not move at all. The comments describe the rules that must hold. Primitive fields must not be JSON null. One nullable String adapter serves all eight string fields, and one int adapter serves len, sortType and start. Numbers in the map's values come back as Double. A null request passed to toJson throws NullPointerException rather than writing JSON null.

A test should round-trip a full PositionAssistRequest through the adapter obtained from Moshi. It should check that a null primitive is rejected and that resumeRequest numbers decode as Double. It should also confirm the NullPointerException on a null toJson value. A compile check that toJson really overrides JsonAdapter.toJson is the main thing to pin down.